The help screen's embedded install video can fail to render. The page is passed to the WebView as plain utf-8 data, so any '#' or '%' in the HTML is read as URL syntax and the page is cut short. The video page should always load whole, and the test should prove it.

HelpActivity builds an HTML page holding an iframe and passes it to webView.loadData with "utf-8" encoding. When data isn't base64, the WebView treats it as a URL: a '#' ends the document and starts a fragment, and '%' begins an escape. The page can therefore be truncated or garbled before the iframe. The current HelpActivityTest misses this because it only checks that the raw lastLoadData string contains the embed URL somewhere. The fix in the activity is to base64-encode the HTML and pass "base64" as the encoding, which removes the issue of '#' and '%' entirely, so I don't need to escape each character by hand.

The test should read the page the way the WebView would. For base64 data it decodes with android.util.Base64. Otherwise it keeps only the text before the first '#'. It then asserts that the result contains the iframe's src attribute pointing at the embed URL, not just the bare URL. With that check, the old utf-8 path fails the test whenever a '#' comes before the iframe, and the new path passes.